The EC Connect shop screens cannot load anything from the server today. The service interface has no way to fetch a page of a shop tab's products, the tab's search choices (toggles and sorts), the look of its screens, or a single product's detail. As a result, the remote data source, repository and list use case for EC Connect are empty shells. The shop tab needs all four of these calls so that its product list, paging, filters, appearance and detail screen can work against the backend.

Right now YLService declares the atom data call and then jumps straight to the favorites section. It has nothing for EC Connect. YLEcConnectRemoteDataSource only holds a reference to the service, and the repository and list use case have no methods. Every EC Connect endpoint lives under the content host at a path built from the tab id: ecconnect/<tab>/search with the search conditions and a page number, query_params, appearance, and detail/<id>. So I need four Retrofit methods, one per endpoint.

Because the host comes from the content base URL and the path carries the tab id, I'd rather take a full @Url than model the segments with @Path and @Query. Search conditions arrive as an already-encoded query string. Splitting that into a @QueryMap would risk encoding it twice and would lose repeated keys. The data source can build each URL with Uri.buildUpon, encode the tab id and product id, and drop the query when it is empty. Each call is a suspend function that returns its own Gson type for search, query params, appearance or detail, and those types are defined alongside.

A failed call throws, so the repository wraps every request in runCatching. That gives callers a Result rather than an exception. Above that, the repository maps query params into QueryParamInfo and appearance through AppearanceMapper. The use case turns search items into cells, falling back to the item id when favorite_id is empty. Tests should pin down the URLs that get built, including an empty query, and special characters in the tab and product ids. They should also check that a thrown error becomes a failure Result.